Every list adapter binds its rows through the holder's "2"-suffixed setters (setText2, setTextColor2, setBackgroundResource2, setImageResource2). Beside the plain-named setters these are confusing. Callers, starting with the scale rows, should use the conventional names so the holder has one obvious way to set a row's views.

In the scale screen's row convert, the code clears focus on etValue and etName, then writes the item's name and value into tv_name, tv_value, et_value and et_name through setText2. After that it restores focus when index matches position. Many other adapters follow the same pattern: the store list, the shop adding screen, group, order and work-order rows, the ERP detail rows and the at-member picker. The shop adding screen also uses setTextColor2 and setBackgroundResource2, and the order rows use setImageResource2. I want these calls to use the plain names setText, setTextColor, setBackgroundResource and setImageResource.

This is a rename only. The order of the calls stays the same, and so do the focus clearing and focus restoring around the text writes. Those matter, because a text watcher could otherwise copy this row's text into lcbInfos. Before I commit I still need to check CommonViewHolder. Its plain-named methods must behave like the "2" versions, mainly on null strings and on a zero background id. I also need to check that the two methods are not overloads with different parameter types. A test should pin down two things: rebinding a recycled row still shows the new item's name and value, and after a refresh et_name ends up focused for the row being typed in.